The download sync operation builders, such as the asset custom attribute category one, are public extension functions on DownloadSyncOperationFactory. That leaks internal wiring into the module's public API. They should be module-internal and still compile against the result managers' current parameter names.

Today ggAssetCustomAttributeCategoryOperation is a public extension on DownloadSyncOperationFactory. It builds a DownloadSyncOperation from a request manager that uses network.forgeEnvironment and from an AssetCustomAttributeCategoryDownloadSyncResultManager. The result manager gets the repository through a named argument, objectRepository. These builders are only plumbing for the sync factory, so exposing them publicly invites outside callers and freezes their signatures. I'm marking the function internal, as the sibling builders (link, aggregate, specs, relationship, permitted folder, sheet favorite) are getting the same treatment.

The result manager's constructor parameter is being renamed to repository, matching the other managers in this batch. So the named argument here has to follow, or the call won't compile. I keep named arguments rather than switching to positional ones so the call stays readable. Callers outside the module probably need a look. A compile of the module and its dependents is the real test, and so is checking that the operation still wires the same repository into the result manager.